The request-code constant for launching the restaurant finder from the profile update screen is misspelled as "RESTAURENT". It works, but the typo makes the code harder to search and read, and it clashes with the correctly spelled findRestaurant method and FindRestaurantActivity class. The name should be spelled correctly with no change in behaviour.

In UpdateProfileActivity the private constant for the find-restaurant request is named FIND_RESTAURENT_REQUEST_CODE and set to 101. findRestaurant() passes it to startActivityForResult when it launches FindRestaurantActivity, and it is one of the case labels in the result handler, next to the SELECT_CITY_REQUEST_CODE branch. Nothing is broken. The only problem is the misspelling, which differs from every other use of "restaurant" nearby and would make a search for "RESTAURANT" miss it.

I'm renaming it to FIND_RESTAURANT_REQUEST_CODE and leaving the value at 101. The launching call and the result handling therefore still match, and the result from FindRestaurantActivity is routed the same way. The constant is private, so other classes cannot reference it. I only need to update its declaration, the startActivityForResult call and the case label. It is probably worth a quick look elsewhere in the project for the same misspelling. No new test is needed: the code compiles only if every reference is renamed, and the runtime value does not change.